On the contacts screen, the toolbar back arrow ignores the theme's icon colour. The title and Save already use the theme's title colour on the themed bar, so the arrow looks out of place. It should follow the theme's icon colour, as other themed screens' back arrows do.

In ContactActivity the toolbar block paints toolbarLayout with the theme's toolbar colour, falling back to white when that colour is empty. It then sets tvTitle and tvRight to the theme's titleColor through ColorUtils.parseColorOrWhite. ivBack gets no tint, so the arrow keeps whatever colour its drawable has. I want it to take getThemeColor()?.iconColor, which the comment on the AGPS screen says the world clock's arrow already does.

I am matching that AGPS pattern rather than reusing parseColorOrWhite. Falling back to white would turn the arrow white on a white bar. So I only tint when iconColor is non-empty and themeStyle is not "white". Otherwise the arrow keeps its default drawable colour. A malformed iconColor string would make Color.parseColor throw, the same as on the AGPS screen. A test should check that the arrow is tinted under a dark theme that has an icon colour, and stays untinted under the white style or with an empty colour.